The shared one-argument callback class that carries two captured values can only run two callbacks today: the routine toggle and the clipboard auto-suggest toggle, and any kind other than the first is treated as the clipboard one. Several other places need the same shape of callback: rendering a parameterized auth header parameter, building a push, removing a pending callback, reading from a byte channel, creating a plugin, configuring static content, and notifying an owner. They should all go through this one class, selected by kind, with the existing toggles unchanged.

Right now `PreferenceLambda.invoke` switches on `kind`. The first case casts `first` to a two-argument function and calls it with the captured `Routine` and the boolean argument. The `else` branch does the clipboard work: it sets the `MutableState<Boolean>` at once and writes "clipboard_auto_suggest" through `SharedPreferences.edit().apply()`, so the write happens asynchronously. Because that branch is the catch-all, any other kind value ends up writing the clipboard preference. That is why new callbacks cannot be added without first pinning the clipboard case down.

I give the clipboard case an explicit `1` and add numbered cases for the new callbacks. Each one casts the two captured values to what its target expects, casts the argument where its target needs it, and forwards the call. These include `HttpAuthHeader.Parameterized.a`, `PushKt.a`, `CIOReaderKt.a`, `CreatePluginUtilsKt.c` and `StaticContentConfig.d`, and they return that call's result. Two others are side effects that return `Unit`: removing a callback from the handler field `k`, and passing `l` from one captured object to `e` on another. The owner case becomes the new `else`. Those types have unclear names, so I need to check that the casts match the real fields. Nullable argument casts such as `HeaderValueParam?` and `ByteBuffer?` stay nullable, so a null argument reaches the target rather than failing the cast. I keep one class instead of one class per callback, which matches how this class is already built.

The callers elsewhere need updating to build instances with the matching kind, since the order is now load-bearing. An unknown kind now falls into the owner case rather than the clipboard write. Tests should check three things: kind 1 still updates both the state and the preference, kind 0 still forwards to the routine handler, and each new kind reaches its target with the right arguments and returns its result.